In the downloads list, a row for a song that is still waiting can show a size such as "0.19M/0.28M" that belongs to a different song. That happens when the list reuses a row that showed another download. A waiting song should show no size until its own progress reports one.

In DownloadAdapter's row binding, the holder gets its percent text, song name, progress bar and cancel button tag from the DbRecord. The size text is never set there, so a recycled row keeps whatever an earlier song's progress wrote into up_file_size_text. The record stores no file length, so I can't compute a correct size at bind time. The honest value is an empty string, and the song's own progress callback will fill it in later. The other choice, working out a size from a partial file, would still be wrong for a song that hasn't started, so clearing the text is the fix. I'll leave a short comment saying why the field is empty.

For the test, I'll extend DownloadTest's wait/pause/resume case. It will keep the activity that AppHost.start() returns and open the downloads page. It gets row 0 from the list adapter, writes a foreign size into the size view, then passes the same row back as convertView. It then asserts the size text is empty while the song is in ST_WAIT.